The XML schema rule enricher leaks file handles. It opens a directory listing and an output stream for each rewritten file and never closes either. On platforms that lock open files, or over many files, this can leave rewrites unflushed or block later access. Every handle should be released promptly.

Right now XmlSchemaRuleEnricher calls Files.list(resourceDir) and iterates the stream directly. That stream holds an open directory handle and nothing closes it. For each document that ends up modified, it passes xmlPath.outputStream() straight into StreamResult, and that stream is never closed either. So the file's contents may not be flushed, and the descriptor stays open until garbage collection. I'll wrap the output stream in use so it closes once outputContent returns. For the listing, I'll collect it into a list inside use before iterating. The loop body parses and then overwrites files in that same directory, so materialising the paths first releases the directory handle before any writes happen. This is cleaner than keeping the stream open across the rewrites.

Unmodified files are still left untouched. The same leak pattern probably exists elsewhere: saveToFile, the directory cleanup that lists and deletes entries, and the FORMATTING_FILE source in XmlBuilderImpl. Those need the same treatment. A test should enrich a directory, then check that the rewritten file is complete and well-formed, and that the directory can be deleted afterwards.